Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to recall which number means what, and comments exist only to translate them. The visibility calls should say plainly what they do, with behaviour unchanged: timers, adapters and the resistor panels must show and hide exactly the same views as now.

In DatchikClickListener, each of the four branches starts a DatchikCountDownTimer, then makes the matching countdown view (countdown1 through countdown4) visible by calling setVisibility(0). The timer's finish hides it again with 8. The comment in the first branch exists only to explain that 0 is View.VISIBLE and that the timer hides it again with 8. The fix is to pass View.VISIBLE in this file. View is already imported here, because the views are typed as View and performHapticFeedback is called on them, so no new import is needed. Values stay identical, so behaviour cannot change. I'm keeping the haptic constant and the mode numbers passed to the timer as they are, since this pass is about visibility only.

The same swap has to happen everywhere: View.GONE in DatchikCountDownTimer, NaprActivity, NormiISrokiActivity and ResistorTypeListener, both constants in MainListAdapter and SubItemAdapter, and View.INVISIBLE where 4 is used. NaprActivity, NormiISrokiActivity and ResistorTypeListener need an android.view.View import. Some comments that decode the numbers become redundant and can be trimmed, as in ResistorTypeListener. Since the compiled output is the same, a test only needs to confirm that a countdown view is VISIBLE after a click and GONE after its timer finishes.